The base view class exposes its Android context through an accessor named `getContext2`. The name is unclear, and it differs from the `getContext()` name Android developers expect. Callers across the views should use a conventional name, so the code reads naturally and new code doesn't trip over the odd suffix.

In `MyView`, the protected accessor `getContext2()` only returns `getActivity()`. Subclasses call it wherever they need a `Context`. In this file, `CategoryEditFragment` calls it twice: once when it builds the `StockSearchView` in the searchable style (style 0, screenType 1), and once when it creates the `EditStockPickListAdapter`. The "2" suffix carries no meaning. I'd rather rename the accessor to `getContext()` than add a second accessor next to it, because two accessors would leave both names in use and keep the confusion. Behaviour stays exactly the same, since the method body is unchanged.

Because the rename touches the base class, every subclass caller has to move in the same step or the build breaks. That includes `CategoryView`, `NewsPanel`, `OrderStockPager`, `ChangePasswordView`, `MailboxView`, `SystemSetupView`, `MailboxPanel` and the others. Before renaming, I still need to check whether any subclass already defines its own `getContext()` with a different return type or visibility, since that would now clash or override it. No new test logic is needed. A compile and a smoke run of these views are enough to confirm that calls still resolve to the activity.